The generated activity subclasses in the app, SearchResultActivity_ among them, no longer compile against the AndroidAnnotations API we are moving to. They use the removed SDK version helper. They look views up through HasViews with a method the interface no longer exposes. Their intent builders override startForResult with a void return, which the builder base class no longer accepts. These classes need to follow the current API contract so the build succeeds again and the search result screen keeps starting, binding its search view and handling the back key as it does today.

SearchResultActivity_ currently forwards the first non-repeated back key press to onBackPressed when SdkVersionHelper.getSdkInt() is below 5. In onViewChanged it binds searchView through hasViews.findViewById(R.id.svSearchView) and then calls initViews. Its IntentBuilder_ overrides startForResult as void. Under the newer library each of these breaks. The helper class is gone. HasViews now requires implementors to provide internalFindViewById, and the builder's startForResult now returns a PostActivityStarter.

I'll swap in Build.VERSION.SDK_INT and keep the same < 5 comparison. That keeps the back-key behaviour exact and drops the import. The activity implements HasViews, so I add a generic internalFindViewById that delegates to findViewById, and onViewChanged calls it instead. The unchecked cast is fine here because the caller casts to SearchView_ anyway. startForResult keeps its current fragment, support fragment and context dispatch. At the end it returns new PostActivityStarter(context) so callers can chain follow-up actions such as transitions. I'd rather match what the library generator produces now than invent a wrapper, since these files should stay identical in form to generated output.

SearchActivity_, CategoryActivity_ and CategoryDetailActivity_ need the same three edits. The CategoryDetail class also moves its prefs field to CommonPrefs_, which probably means the field type in its base class changes too and should get a look. A test should confirm the activity still binds searchView, that startForResult returns a non-null starter on every dispatch path, and that back handling on modern SDKs still leaves the work to the framework.